The surah list screen's code is hard to follow because several names and comments say the wrong thing. A field called adManager holds the reading-state store, and a field called mConsentForm holds consent information. A method named logConsentError actually loads and shows the consent form. The parameter of openAyahList is named ayah_no but carries the base path. The download checks talk about a "start index" where the number is really an expected file count. I want the names and comments to describe what the code does, with no change in behaviour, so that future edits to the download and consent logic stay correct.

Everything this screen does today is fine; the problem is that the names and comments describe something else. The ReadingStateStore is kept in a field called adManager, so anyone reading onCreate thinks an ad manager is created and loaded. The ConsentInformation returned by UserMessagingPlatform.getConsentInformation is stored as mConsentForm. The callback passed to requestConsentInfoUpdate is logConsentError, but its body calls loadAndShowConsentForm-if-required and only logs if that step fails. openAyahList takes a String named ayah_no and puts it under the "basepath" key, while "ayah_no" itself is always "0". I'll rename these to readingStateStore, consentInformation, loadAndShowConsentForm and basepath, so each name matches what it holds or does.

The larger source of confusion is the comments in ensureAyahsDownloaded, downloadTranslation, isSurahAudioPresent and isTranslationPresent. They call the computed value a start index and say things like "checked from index 8", as if it picks the first file. The expression takes getAyahCount(), adds one except for surah 9 (audio) or surahs 1 and 9 (translation), and passes it to isDownloaded or isTransDataDownloaded. That looks like an expected number of files, not a position. I still need to read those two downloader methods to confirm they compare a file count. If they do, the comments should say "expected count", with the example "7 ayahs is complete with 8 files". The local variable is still called startIndex. I'll leave that name alone for now to keep the edit to comments in this pass, but fixing the comments matters most, because they are what someone would trust when changing the offset. The warning that ensureAyahsDownloaded and downloadTranslation must use the same rule stays.

Smaller fixes go along with this. The FLAG_SECURE comment sits above the FLAG_FULLSCREEN call, so I'll move it down to the line it describes. ViewContent becomes contentView. getSharedPreferences("mypref", 0) becomes MODE_PRIVATE. Its value is 0, so the mode is unchanged and only the intent is clearer. SaveAyahsTask's constructor takes an unused Surah named surah2, which I'll rename to surah. I'll keep the parameter so callers are untouched, though its unused state probably deserves a look later. showNotification copies text into strMessage for no reason, so it can pass text directly.

The sibling activities have the same issues, and fixing them together keeps the wording consistent. In AyathListActivity, onMoreClick uses the raw numbers 8388611 and 3. Those are Gravity.START and Gravity.LEFT, so I'll use the constants and keep the existing mix of START for the check and LEFT for open/close. The ad comments there and in SettingActivity say the ad is "requested" when showInterstitialAd shows it. The key-down comment claims other keys go "to the verse list", when the code only calls stopProgressUpdates. The listener parameters audio, pos and ayathList become qari, position and audioPaths. The openAyahList doc should also say that AyathListActivity passes the extras on to AyahListFragment, which is the class that actually reads those keys.

I considered a broader refactor, such as extracting the duplicated count rule into one helper. But the audio rule and the translation rule differ on surah 1, and merging them risks a behavioural change in what should be a rename-only edit. Renaming private members is also low risk. The fields, logConsentError and openAyahList are private, so only this class is affected. The overridden onAyahSelected keeps its signature, and only its parameter names change.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. openAyahList should still start AyathListActivity with CLEAR_TOP, "ayah_no" as "0" and "basepath" as the argument. For a 7-ayah surah the expected count should be 8, while surah 9 keeps its ayah count for audio and surahs 1 and 9 keep it for translation. When the consent info update succeeds, the form-loading path should still run.